When the admin mutes me on my seat in the live room test, the test only checks that the audio engine's local mute flag flips. It never checks that the user can see this: the mute icon on my seat in the playground. If the UI stops showing that indicator, nothing fails. The test should also wait for the silence indicator on my seat's avatar to be visible after the admin mutes me, before the admin moves me back to the audience.

The test helper `seatName` builds a list of the nine playground items, from `playgroundItem0` to `playgroundItem8`, picks the one at `position`, and reads its `groundNickname` text right away. Because of that, the other views of a seat can't be reached from the test. In the admin-mute flow, after the "sociallive/pos/inner/manage/operate" call with actionType 71, the only check is `engineField("localMuted") == true`. That covers the engine, not the seat UI.

I'll split the helper. A new `seat(fragment, position)` returns the seat's item binding, and `seatName` becomes a one-liner on top of it, so its existing callers stay the same. I prefer this to adding a second helper that copies the nine-item list, which is the path the current shape invites. It keeps the position-to-view mapping in one place. With the binding available, the new wait checks `groundAvatarImage.get(SilenceDecorator::class.java)?.show == true`. The decorator is attached to the avatar image, so the icon's state lives there and not in a separate view.

The check uses `await` and not a plain assertion, because the IM notification and the UI update are probably asynchronous, the same way the engine flag is awaited just before. The safe call covers the case where no `SilenceDecorator` is attached yet; that should count as "not shown" and keep the wait going, not crash. The wait goes between the mute and the step that returns me to the audience (actionType 73), so it pins down that the icon appears while I'm still on the seat.